When the schedules fetch fails, either because there is no connection or because the backend returns something that cannot be parsed, every stored schedule is wiped. The app then shows no schedules offline. Stored schedules should stay until a fresh, readable response replaces them.

Right now onPreExecute lists the existing Schedule rows and, if there are any, calls Schedule.deleteAll before the background fetch even starts. The comment there even admits the consequence: with no connection or an unparsable response the table stays empty. The deletion comes too early. It is committed before we know we have anything to put in its place. The fix is to keep reading this.schedules up front but move the deleteAll into the save step. It goes just before the loop over schedulesJson, after the response has been read and parsed into that array. I'd rather do this than add a rollback or a flag in the failure paths, because any exception thrown before that point simply skips the deletion.

One edge case remains. An exception partway through the save loop would still leave a partial table, and this change doesn't address that. The comment in onPreExecute needs rewording to match the new behaviour. A test should load schedules once, make the backend unreachable, trigger another fetch, and assert that the stored count is unchanged. That is 7 in the categories job test.